The app singleton hands out the logged-in user's details through an accessor with an unclear numbered name, `getUserInfo3()`. Nothing in the name says why it carries a number or whether other variants exist. Many screens and caches call it: the manuscript editor, video submission, upload caching, download keys, rich-text replies and the profile editor. The code should reach the current user through one plainly named accessor everywhere. Behaviour must not change: phone prefill, per-user cache keys and upload tagging should work exactly as before.

Right now every place that needs the current user goes through `MelsaNorApplication.getInstance().getUserInfo3()`. In the manuscript activity that happens in six spots. The mobile number prefills `phoneEdit`. The user id builds the `"Paike_PAGE_" + userId` key for `PageCache` when loading or saving the cached video list, in `updateCachedFile`, `markFileDeleted` and two success callbacks. The user id also tags each `VideoUploadItem` for images that have no url yet. The numbered name reads like a leftover, and a reader can't tell whether it differs from some other user accessor.

The fix is to point every caller at `getUserInfo()` and keep each call site otherwise identical. I'm not adding a thin alias that keeps `getUserInfo3()` alive alongside it. Two names for the same thing is exactly the confusion being removed, and an alias would let new code keep picking the odd one. I still need to check the application class. It probably has to expose `getUserInfo()` returning the same `UserInfo` object, and `getUserInfo3()` should then go, so the compiler flags any caller I miss.

Many files call the accessor, not just this one. `VideoNewsV4Submit`, `VideoNewsBaseAty` (level lookup, `removeVideoLocal`, `saveUploadState`, `saveVideoFile`, the upload-complete callback) and `DownloadPpwAdapter.buildUserKey` all need the swap. So do `RichTextDetailFrag`, the `PostUploadItem`/`CommentUploadItem` tagging in `RichTextDetailAty`, the two spots in `UploadVideoCache`, and `UserEditAty`. Each should change only the accessor name. Any surrounding guards stay as they are. `UploadVideoCache` keeps its null check and empty-id fallback to the bare prefix. `buildUserKey` keeps its `"00000"` fallback when nobody is logged in. The manuscript screen keeps its order of filling the account phone first and letting a phone saved on the video override it.

Because the per-user cache key is built from the user id, the key string must be identical before and after. Otherwise existing cached lists and upload states would silently go missing. A test should check that for a logged-in user with a known id, the manuscript screen and the upload cache read and write the same `"Paike_PAGE_<id>"` entry they did before. It should also check that the phone field is prefilled from the account mobile when nothing is stored on the video. Beyond that, a full build with the old accessor gone confirms no caller was left behind.